The Java screens cannot use FrameAnimation as a LaunchedEffect block. They build it with the variant as the last argument, after an unused continuation, and pass it as an effect body. The class takes neither form today, so those screens do not compile or run the animation.

FrameAnimation today is a plain class. Its primary constructor takes variant first, then target, startValue and range. selectedKey() uses variant to read either a ReorderController or a CategorySortState, and a suspend run() drives the frames through withFrameNanos. The Java callers build it another way: target, startValue, range, a completion slot they do not use, then the variant. They hand the object over where an f9.e_2 is expected, and that two-argument callback is what the effect runner calls with its scope and continuation. I add a secondary constructor that drops the completion and delegates to the primary one, so the Kotlin argument order stays as it is.

For f9.e_2.f I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED when the animation waits for a frame and resumes p2 when it ends, which is the contract the caller probably expects. It also avoids launching a second coroutine from p1's scope, which would detach the work from the effect's cancellation. p1 stays unused. A test should call f with a test continuation and check that it suspends, then resumes once run() finishes. It should also check that both variants pick the right selectedKey source. The outlinedFolder cast in CollectSheetContent is probably an unrelated type fix that ships alongside.